On the study detail screen, network failures are silently ignored. If the study fails to load, the user sees nothing. If the collect-status check fails, the collect button still looks usable. If toggling collect fails, the button stays in its new toggled state even though nothing changed. The button should always reflect the real state, and load failures should be reported.

Every `onErrorResponse` in this activity is empty. `mCollection` is a checkable control, so a tap probably flips its checked state before the collect/uncollect request even returns. On success with a good state, the code inverts `isCollect` and calls `setChecked(isCollect)`. When the server returns an error message, it only shows a toast. When the request itself fails, it does nothing. In both failure cases the control is left showing the opposite of `isCollect`.

I plan to resync with `mCollection.setChecked(isCollect)` in both failure paths. That is simpler than tracking the pre-tap state, because `isCollect` is only updated on success. For the initial `qIsCollectStudy` query, failure means the real state is unknown, so I disable `mCollection` instead of guessing. A retry path may be wanted later. For `queryStudyById`, I show a toast with "加载失败，请检查网络" so the user knows the load failed.

Tests should check three things. After a failed toggle, or a toggle where the server reports failure, the checked state equals `isCollect`. A failed status query leaves the button disabled. A failed detail load shows the toast.